The click listeners in the settings, password and search screens still carry opaque parameter names such as paramSettingDeskItemsSwitchListener and paramView. The code is harder to read and review than it needs to be. Give these parameters short, meaningful names across the listeners, and leave behaviour exactly as it is.

SettingDeskPwdClearListener takes the owning SettingDeskItemsSwitchListener, a MessageDialog and a SeekButton, and stores them in specialEventListener, dialog and button. Its onClick reads the dialog's input text and rejects empty input first. None of this logic is in question. The problem is only readability: the constructor parameter repeats its whole type name, and onClick's View parameter is called paramView. I'll rename them to listener and view. This matches how sibling classes already name their activity parameter act.

The onClick parameter is probably never read in this class, so renaming it cannot affect anything. For the constructor parameter, I have to update the single assignment to specialEventListener in the same edit. The same renaming pass goes over SettingDeskPwdRestoreListener, the search and PwdSet listeners, and the switch listener's onTouchOver. In each place every use of a renamed parameter has to follow, such as the anchor passed to showAsDropDown. No test needs new assertions. A clean compile plus the existing behaviour of the password clear flow is enough.